The home screen composable needs tidying. The header at the top of the column should show the app's logo page through the home screens entry point, not an unclearly named helper. The policy section's content area should receive the whole policy section, not only its uiState, so it can use the other data it carries. Grid content should be built by the class that now owns that behaviour.

In the column branch of ComposeSlotLambda, after applying columnModifier, the code calls xa.b_2.a(0, composer3) to draw the header. I want this to call the logo page in app.home.HomeScreens with the same arguments, so the header comes from the home screens entry point. Further down, the remembered grid content is built with GridContentLambda(11, packageName, state) whenever contentChanged is true or the slot holds emptySlot. I am moving that construction to ErrorEvent with the same three arguments. The name reads oddly for a grid content factory, so I need to confirm that ErrorEvent really implements ec.c_2, because the result is cast to that type right away.

In the scaffold branch, u4.h_2.d currently receives ((PolicySection)arg).uiState. Passing only uiState hides the rest of the section from the content, so I am passing the PolicySection itself. That means u4.h_2.d's parameter type has to change in its own file, and every other caller needs checking. The modifier, padding, fill and the 0 flag stay as they are. A test should check that the logo header renders, that the grid shows the same items for a given packageName and state, and that the policy content still gets the fields it used to read from uiState.